Setting the Toolbar's tint colour currently fails on devices running Android versions older than Lollipop, because ImageView's tint-list method only exists on API 21 and up. The toolbar's left and right icons should take the tint colour on all supported API levels without crashing, while the title still gets the same colour.

The colour setter in Toolbar resolves a colour resource and applies it to txtTitle as a text colour. It then calls setImageTintList directly on rightImage and leftImage, each wrapped in a null check. That framework method was added in API 21, so on older devices the call probably fails at runtime, or lint flags it as a NewApi problem. The title path uses getColor and works everywhere.

I'll route both icon calls through ImageViewCompat.setImageTintList. It keeps the same ContextCompat.getColorStateList argument and picks the right behaviour for each API level. I could wrap each call in a Build.VERSION check, but that would just leave the icons untinted on old devices. The null guards and the title handling stay as they are. I still need to confirm the support/AndroidX import is present. A test should check that both icons report the expected tint colour on pre-21 and post-21 devices.